The push core has no shared way to ask which device maker's push channel applies and whether the device supports it. The vendor push manager should answer both questions, support and brand, through one common interface. That lets the core install it at startup and lets later push actions query it without knowing the concrete class.

Today ManufacturePushManager is a standalone final class. Its isSupport() lowercases Build.MANUFACTURER, walks the VENDORS table of maker and SDK class pairs, and reports whether a matching vendor's push SDK is present. Nothing reports which maker matched, and the class has no common supertype. So a holder such as AssistPushManager cannot keep it behind a general type. Vendor-related push actions probably need to ask for the brand through that holder. I'm introducing an abstract AbstractPushManager with isSupport() and getBrandCode(), and making ManufacturePushManager extend it. PushCore can then assign it to AssistPushManager's pushManager during startup.

getBrandCode() reuses the same maker matching as isSupport(). It returns the first table entry whose maker name is contained in the lowercased manufacturer, or "" when no entry matches. I'm not checking whether the SDK class exists here, because the brand describes the device, not the app. A test should pin down that getBrandCode() returns the table name for a matching manufacturer and "" for an unknown one, and that isSupport() behaves as before.